The in-basket message fragments name their accessor for the action host `getHost()`. That name is easily confused with the host accessors a fragment already has, so it is unclear which host a call reaches. The way the patient tied to a message is fetched is also inconsistent across these fragments. The legacy HIM action fragment should report follow-up actions and action completion to the message action host under a name that says so. It should also pass the message's patient when it launches deficiency order selection. Its behaviour should otherwise stay the same.

Today `LegacyHimActionFragment` calls `getHost()`, which comes from `AbstractMessageFragment<C extends MessageActionHost>` and returns the typed `host` field. It does this in several places: after FakeHIMDefSignMultiple, HIMDefSignMultiSelect and HIMDefDecline it asks for Refresh or Remove depending on `shouldRefresh`. In `onReasonDismissed` it reports None. When order selection is not completed it calls `onActionDone` with an empty message. For FakeHIMDefSignMultiple it builds the `HIMDeficiencyOrderSelectActivity` intent using `getPatient()`.

The base class is renaming its accessor to `getActionHost()`, so every subclass call site has to follow or it will stop compiling. `MessageActionFragment` and `MessageCommandFragment` are getting the same treatment. I'm keeping the method as a plain rename of the accessor, with no wrapper or deprecated alias under the old name. Keeping `getHost()` around would leave it too easy to confuse with the fragment's own host accessor, which is the ambiguity the rename removes. For the patient argument I'm switching to `getMessagePatient()`, since `MessageCommandFragment` is moving to that accessor when composing as well. I need to confirm it returns the type `newIntent` expects.

Only the receivers change. The follow-up actions chosen, the `shouldRefresh` branch, the request code 100 and the empty done message all stay as they are. Any other subclass still calling `getHost()`, or the old patient accessor, needs a look. A test should check that declining or finishing a HIM multi-sign reaches the message action host with Refresh or Remove as before. It should check that dismissing the reason reports None, and that the selection activity receives the message's patient.